The user-id accessor on MyApplication is named getUserId_2, which says nothing about which id it returns or how it differs from any other user-id getter. Every screen that sends the current user to the server calls it, so the unclear name invites mistakes. I want a descriptive name, used consistently, with behaviour unchanged.

Many request paths pass MyApplication.getUserId_2() as the user argument to API calls. In this activity that is API.collectGoods and API.addFictToSCar. Elsewhere it covers the shopping cart, orders, reservations, score, messages, feedback, cash requests and service pricing. The value is probably the logged-in user's id. The "_2" suffix hides that, and it suggests there may be a sibling getter a developer could confuse with it. I am renaming the accessor to getLoginUserId rather than adding a wrapper and keeping the old name alongside it. Two names for one value would keep the ambiguity alive.

This is a pure rename, so the getter's body in MyApplication must stay as it is, and every call site has to move in the same change, including files beyond the ones I touch first. A project-wide search for getUserId_2 should come back empty afterwards. Edge cases stay as they are. collectGoods here still sends without a login check, and addFictToSCar still goes through ActivityUtil.checkIsLogin first. Whatever the getter returns for a logged-out user, it must keep returning. A compile of the whole project pins down that no reference is missed. A check that the same id reaches each API call confirms nothing else changed.